When a user changes their own status, the new state and status message reach the server, but contacts connected directly over peer links keep seeing the old status. The status change should also reach these linked contacts, so that they see an up-to-date status without a reconnect.

Right now `setStatus` in `AccountStatusHandler` stores the state on the account and enqueues a `ClientEvent` carrying a `ClientEventStateChange` with the state and status message. It then calls `refresh()`. That event goes to the server path only. Peers linked through the account's peer tree never get told, so their view of us goes stale until something else makes the link threads resend.

The peer tree's root node already has a `threads` object with `updateThreads`. Calling it after the account state is set should make the link threads pick up and push the current status. I plan to call `updateThreads(true, false, false)`. I'm assuming the first flag covers the status refresh and the other two cover unrelated updates. I still need to check those flag meanings before committing to this.

Order matters here. The call has to come after `setAccountStatus` so the threads read the new state. I also need to check how `updateThreads` behaves when there are no links or no root threads yet. A test should confirm two things: a status change is enqueued to the server, and `updateThreads` on the root node is triggered once with the status flag set.